When a multi-instance publish info fragment is recreated by the system, for example after a configuration change or process death, it loses the id it was created with. It then loads data for the wrong item or for none. The fragment should restore its id after recreation, so the correct content shows again.

The static factory creates a new PublishinfoFragment and sets the id only through setId, which is a plain field. Android rebuilds fragments with the no-argument constructor and keeps only the arguments Bundle. After a rebuild, id goes back to its default, and finishCreateView then calls lazyLoad with a stale value. The framework-supported way to keep it is the arguments Bundle, so the factory should also store the id there under a key like "id". It should reuse an existing arguments Bundle if one is present rather than overwrite it.

In finishCreateView I read the id back from the arguments before lazyLoad runs, using the current field as the fallback. That keeps instances that never had arguments working as before. I keep setId so other callers that rely on the field still get it. A test should rebuild the fragment and check that id matches the one passed to the factory before loading starts.